Presenters still reach into the catch-all SharedHelpers grab-bag for the "subscribe on IO" step, and some call a differently named variant for the same thing. We want that IO-subscription helper used consistently from one place, so callers stop depending on SharedHelpers and it can eventually be retired.

In MyBookingsListPresenter the login-check Single goes through SharedHelpers.subscribeOnIo(schedulers as Schedulers, single). Then observeOn moves the result to the main thread so callbacks can touch views. The same wrapping recurs across presenters. One of them, the PayPal presenter, uses applySchedulers rather than subscribeOnIo, which suggests the helper is duplicated under more than one name. Other SharedHelpers calls in the project are thin wrappers too: a singleton map and a LayoutInflater lookup. Those can go back to plain mapOf and LayoutInflater.from, leaving only the scheduling helper worth keeping, and it belongs beside the other CommonUtils2 utilities.

Here I only swap the import and the call. The cast to Schedulers stays, and so does the observeOn(mainThread) chaining, so threading is unchanged. Every other SharedHelpers caller has to move at the same time, or SharedHelpers cannot be dropped. I still need to check that subscribeIoSingle accepts the same scheduler types the callers pass. At least one caller passes an AppSchedulers cast. A test should check that the upstream subscribes on the IO scheduler and that results arrive on the main thread.